The slider captcha on the second login screen is wired up through calls whose names say nothing about what they do: registering the callback, the success and failure handlers, resetting, and checking the slider position. Anyone maintaining the login flow has to guess their meaning. The captcha view's API should use descriptive names, with this screen's behaviour left exactly as it is.

In NewLogin2Aty, the screen registers a listener on mSwipeCaptchaView through a method a taking an anonymous SwipeCaptchaView.a_2. That listener has two callbacks, a and b. From their bodies, a is the success path: it shows the congratulations toast and disables mSeekBar. b is the failure path: it shows the authentication-failed toast, calls view.c() to put the puzzle back, and sets the seek bar progress to 0. When the user lets go of the seek bar, onStopTrackingTouch calls mSwipeCaptchaView.b(), which presumably checks where the slider stopped. Those single-letter names are the whole problem, so I am renaming them to match their roles: setOnCaptchaMatchCallback with OnCaptchaMatchCallback, matchSuccess and matchFailed, resetCaptcha, and matchCaptcha.

This is a pure rename. The work belongs in SwipeCaptchaView itself, covering its interface, its methods, and the internal places where it calls the callback. Any other screens that use the view probably need the same update, so I will search for them. Nothing about behaviour should change. A quick check should confirm that releasing the slider in the right spot still shows the success toast and locks the seek bar, and that a miss shows the failure toast and resets both the captcha and the seek bar to zero.